The retailer and check-in screen tests press the submit button several times in quick succession. That is true when they walk through validation messages one by one, and also when a test taps submit soon after an earlier tap. The submit button ignores a second tap that comes too soon after the first, so those later taps do nothing. The toast and request assertions then check a stale state and fail, or pass for the wrong reason. The tests should tap submit the way a person would, so every tap is actually handled.

In the retailers test, every submission is currently a bare `findViewById(R.id.btnSubmit).performClick()` on the create or edit activity. The validation test for missing beat, city and sales channel clicks submit three times with only a picker in between. The loop over field steps does the same for each step. The button now guards against double taps. Under Robolectric the clock barely moves between those calls, so every click after the first falls inside the guard window and is dropped. The toast assertions then read the previous toast, or none, and the later checks mean nothing.

I don't want to loosen the guard or add a test-only switch to the production button. The guard is the behaviour we want on devices. The honest fix is for the tests to let time pass the way a user's would. The shared base class, `SfaRetailersTestBase`, already holds helpers like `layout`, so I'll add a `submit(Activity)` helper there. It idles for a little over a second and then clicks `btnSubmit`. Putting it in the base means the check-ins test can use it too; it has the same repeated-submit pattern. Each call site in this file then becomes `submit(create)` or `submit(edit)`. Waiting before every tap is slightly wasteful on the first tap, but it keeps the helper stateless and simple.

One edge case matters. The offline create test asserts `create.isFinishing()` immediately after submitting, and it checks that the request count is unchanged. Idling first could run queued work such as pending loads. That should only settle the screen before the tap and should not add save requests. I should check that the `before` count, taken ahead of the submit, still holds. The same idle also lets spinners report selections, which is probably why the check-ins test needs `setSelection(..., false)` and a different search term. The beat-plan test needs an extra layout and idle pass. The retailers fragment's reload path should re-apply the search filter, not just notify the adapter, so reloaded rows actually show.

The tests should pin down that each successive submit yields its own validation toast, in order: beat, then city, then sales channel. They should also pin that no activity is started. Successful create and edit should still post RequestType "1" and "2" with the right PartyId.